The Robolectric screen tests keep their own private copies of the same small helpers. One is the routine that lays out a RecyclerView and fetches its child at a given position. Others enter a name in a bottom sheet and confirm it, click and then idle the main looper, read a TextView's text, and follow the next started activity. Every test class copies them with small differences, so a fix to one copy never reaches the others. The helpers should live in one place that every test class reuses, and the tests should keep checking exactly what they check today.

In RoomsTest, homeRow and row each measure the RecyclerView, lay it out at 0,0,1080,1920 and return getChildAt(index). RoomScreensTest.row and HomeLayoutsTest.row contain the same three lines. RoomsTest also has a private enter that sets an EditText's text and clicks confirm. homeShowsRoomRemotes writes SCENE_LIST and REMOTE_LIST through CacheManager.save directly. Nothing is wrong with any single copy. The cost is that they drift apart. ManualsTest's tap waits a second for the click guards, while DevicesTest's click calls performClick and then idles the main looper without waiting. That makes it hard to tell which behaviour a given test relies on.

I'll collapse each helper into one shared owner. RemoteTest.item does the layout-and-fetch and RemoteTest.rename fills in the sheet. In RoomsTest, homeRow and row become one-line delegations to item, and enter goes away in favour of rename at its three call sites. The room-list setup in homeShowsRoomRemotes moves to store, which takes the remote JSON. That only holds if store writes the same two rooms, 车库 (7) and 书房 (8), because the test asserts the title "车库". I still need to check store's seeded scenes before relying on it. I'm keeping the thin row and homeRow wrappers rather than inlining item everywhere, because their names read well in the assertions and keep this change small.

Other files change in step. RoomScreensTest.row and HomeLayoutsTest.row delegate to item. RoomScreensTest.click defers to Screens.click. DevicesTest imports next, click and text from their new homes. ManualsTest's tap and click become imports of AboutTest.click. One point needs care: that click must still idle past the 500 ms guards, or the repeated taps in the manuals flow will be swallowed.

No production behaviour changes. The check is that every test keeps its assertions and still passes. The cases most likely to break are renameRemoteRefused, where the sheet has to stay showing after the "存在同名遥控器" and "请输入内容" toasts, and renameRemoteFromHome, where the row must show "台灯" and the stored name must be "台灯" after restarting main. homeShowsRoomRemotes must still show "车库" as the title with the TV under room 7.